The enemy code is hard to read and easy to break because many names do not mean what they say. In the hopping enemy, the method called scanRight actually walks the body left, and the one called scanLeft walks it right. The direction flags are swapped in the same way. The serial-number counter is named like a layout offset. Animation frame sets have meaningless names, and constructor and local variables are single letters. I want names that match what the code does, applied the same way across the enemy classes. Gameplay must not change at all.

Today Hopper's scanRight probes past the left edge with body.getX() - 8 + scanMin, checks startX - body.getLeft() against range, and calls moveBackward. By every measure it moves the enemy left. scanLeft is the mirror: it probes body.getX() + body.getWidth() + scanMax, checks body.getLeft() - startX, and calls moveForward. The flags follow the same inversion. Setting rightPhase = 1 is what starts the enemy walking left, and leftPhase = 1 makes it walk right. The update loop calls scanLeft when leftPhase is 1, so the code works only because two wrong names cancel out. Anyone who trusts a single name will get it backwards.

I plan to rename by meaning, not by position. The method that moves left becomes scanLeft, and the one that moves right becomes scanRight. The flags become movingLeft and movingRight, matched to what each one triggers. The update loop then reads "if movingRight, scanRight; if movingLeft, scanLeft", which is the same pairing and the same order of evaluation as now. A simpler option would be to swap only the method names. That would leave rightPhase still meaning "going left", and the confusion would come back at the next edit. So the flags, which live on MapActor, have to change with the methods.

LayoutConfig.defaultOffset is a shared counter. Each constructor increments it and then copies it into serialNumber, so it always holds the last serial number handed out. Guard, Sentry and Walker use it the same way, and the rename to lastSerialNumber has to reach all of them. The asset loader arrays frameSetJ, pairIndices, counterBuffer and pairSetP are really the enemy1 and enemy4 dead and walk frames. I'll rename them after their sprites, and the other enemies' frame sets and LayoutConfig frame sizes get the same treatment. The tile-map argument passed as gameView.levelLeft sits between the start coordinates and levelBottom, and it probably holds the right bound. It should be renamed in GameView and at every setTileMap call. Walker's mode and its initial chasing state also need a look, so that their names match what they control.

Inside Hopper I'll replace i, j and k with kind, x and y. I'll also inline the throwaway flag booleans and FrameCounter locals. Inlining keeps the evaluation order intact. The stomp check still calls stage.getBody().collidesWith(body, false) before getEdgeFlag, and && still short-circuits the same way. The fallback path still calls collidesWith(body, true) only when that condition fails. The stomp distance j becomes feetDist, and the comparison stays "<= body.getHeight()". I have to take care that the constructor parameter kind now shadows the field, so the assignment must be this.kind = kind. The kind checks at 1 and 3 then read the parameter, which holds the same value.

The existing comments need to follow the renames. The note inside the right-moving scan should now say it mirrors scanLeft. Walker's comment about the overwritten initial state has to name the renamed state. I'll update any other callers of scanLeft or scanRight, and of the MapActor flags, in the files I'm not editing directly, because a missed one will compile and silently reverse a direction.

Since this is meant to change no behaviour, tests should pin down what already happens. A Hopper created with kind 1 or 3 starts falling and, once it lands, walks left. It turns right at a ledge, at a wall, or after drifting range pixels left of startX. Consecutive constructions get serial numbers one apart. A stomp counts only when the player's feet are within one body height of the enemy's top, awards 200, and swaps in the dead frames. Any kind other than 1 or 3 still fails at setCenter.